The settings export screen cannot hand WrappedFunction a settings holder. WrappedFunction reads a holder's `state` to get the screen's SettingsUiState flow. Today a SettingsHolder can only be built around a GlobalSettingDao, and its state starts as an empty flow of its own. The export screen's holder should expose the view model's existing screen-state flow instead.

Right now SettingsHolder always takes a GlobalSettingDao. It sets `state` to a fresh MutableStateFlow holding null, and `flow` aliases that same object. The export screen has no stored settings row. SettingsViewModel already keeps its screen state in `_settings_holder`, and WrappedFunction wants that flow through `settingsHolder.state`. I could wrap a dummy dao and copy values into the new flow, but that gives two flows that can drift apart. It is simpler for the holder to accept the existing flow directly.

I'll add a second constructor that takes a MutableStateFlow. It sets `dao` to null and points both `state` and `flow` at the passed flow. Since the fields are final, their initializers move into the constructors. The dao constructor keeps its behaviour: a fresh null flow with `flow == state`. I still need to check that the load and store methods are never called on a dao-less holder, because they would fail on the null dao. A test should pin down that `state` and `flow` are the very same object as the view model's flow.